MenuButton sets view visibility with raw integers: 0 for visible and 8 for gone. One comment even has to explain that "0 is View.VISIBLE". The same habit appears across other views in the app. The code should say what it means by using Android's named visibility constants. That makes the show and hide logic readable without a lookup, and behaviour must stay exactly as it is.

Right now MenuButton compares counterText.getVisibility() against 0 to pick the padding. If the counter is visible, the right padding becomes counterPadding; otherwise it is horizontalPadding. The counter setter hides the view with 8 when the text is null or "0" and shows it with 0 in all other cases. The icon setter does the same based on whether the icon is null. Since 0 and 8 are exactly View.VISIBLE and View.GONE, switching to the names changes no runtime behaviour. The padding comparison, the null and "0" checks, and the order of setVisibility before setImageDrawable all stay as they are. Once the name is used, the comment about 0 being VISIBLE is redundant, so I trim it. I keep the note that padding is picked only once, because later counter changes still do not update it.

I use View.VISIBLE and View.GONE directly; the file already refers to View. A separate boolean helper would be overkill here. The same substitution belongs in the calendar binder, permission card, developer settings, collapsing listener, video holder and error observer. Files that lack it need an android.view.View import. The calendar binder also uses 4, which becomes View.INVISIBLE; it keeps the cell's space. A test should confirm that "0" and null still hide the counter, that a null icon still yields GONE, and that the padding choice is unchanged.